Hot patches never reach the Rx callback classes of the level and deal screens: DateEventAction, LevelStockAction, SessionEventAction, DealStatusListener, WarnTipDealCallback and several similar classes. Their `create` factories and `call` methods already route through `PatchProxy`. But the patching runtime probably installs its redirect by looking up a static field under the name it expects, and these classes declare that field under a different name. The hook stays empty and every call takes the built-in path. These classes should accept patches like the rest of the app, so that fixes to them can ship without a full release.

In DateEventAction the class declares a `public static ChangeQuickRedirect quickRedirect`. Nothing in the class assigns it. Both the static `create(LevelPresenter, RipperBlock2)` and the instance `call(Object)` pass it to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. The patch loader probably finds this hook by reflection on a fixed field name, `changeQuickRedirect`. Since no field has that name, the value handed to `isSupport` stays null, and I expect it then reports no support. So `create` always builds a new `DateEventAction` and `call` always runs its own body. LevelStockAction, SessionEventAction, DealStatusListener, WarnTipDealCallback and other classes have the same mismatch.

The fix is to rename the field to `changeQuickRedirect` and update every read of it in `create` and `call`. Adding a second field alongside the old one would split where the loader writes from where the code reads, which is worse than the current state. I keep the method hash strings, the `4611686018427387904L` argument, the parameter and return class arrays, and the fallback bodies exactly as they are, because a patch keys on those. The field is public static, so I still need to search the project for any outside reference to `quickRedirect` on these classes and update it in the same pass. The other affected Action1 classes get the same rename.

A test should look up `changeQuickRedirect` by reflection on each affected class and confirm it exists, is static, and has type `ChangeQuickRedirect`. With a stub redirect installed, `create` and `call` should go through dispatch. With the field left null, `create` should return a fresh `DateEventAction` and `call` should run the normal date handling.